The screen-flow tests are harder to write and read than they should be. Every step that moves to a new screen has to name the activity that launched it. The "back to the order tab" check needs the same thing. One payment path also needs its own wait before the success screen can be picked up. On top of that, the same small screen helpers are copied into several step classes. A test should only have to say which screen comes next. Waiting for an asynchronous launch should happen by itself, and the helpers should live in one place.

Today the order-stage tests move from screen to screen with `next(from, SomeActivity.class)`. `from` is whichever activity was on top when the click happened, such as `detail`, `accepted`, `confirm`, `pay` or `refuse`. `backToOrderTab(Activity from)` reads `started(from)` and checks that the component class name is `MainAc` and that the `tag` extra is "2". In the paid-order flow the test also runs `waitUntil(() -> shadowOf(pay).peekNextStartedActivity() != null)` before asking for `SuccessfulPaymentActivity`, because that launch comes after the asynchronous pay step.

Passing the launching activity each time is bookkeeping that adds nothing. The assertion that matters is what opened next, not who opened it. The refuse-receipt test shows the risk: `backToOrderTab(refuse)` only works if the author remembers that the refuse screen, not the detail screen, starts `MainAc`. Getting that wrong gives a confusing null rather than a clear mismatch. The hand-written wait for the payment screen has the same weakness: any other asynchronous launch would need its own copy.

I want `next` to take only the expected class. It should read the next started intent from a record that does not depend on one activity, probably the application-level one Robolectric keeps. It should wait until an intent shows up, check its target class, and build that activity. A companion that returns just the checked intent lets `backToOrderTab()` become a single assertion on the `tag` extra without building `MainAc`. The other route the code suggests is to keep the `from` parameter and add waits where needed. That keeps the bookkeeping and spreads timing fixes through the tests, so I prefer one waiting lookup that takes the class. With the wait inside the lookup, the explicit `waitUntil` before `SuccessfulPaymentActivity` goes away.

The main edge case is ordering. With one shared queue, an intent that no step consumes stays there and the next lookup would see it. So the class check has to fail loudly with the expected and actual names, not quietly return the wrong screen. I also need to look at whether helpers like `open(...)` consume the intents they cause; if they don't, later `next` calls would line up wrong. The wait needs a bound, so a launch that never happens fails instead of hanging. In the zero-payment flow the result of `next(SuccessfulPaymentActivity.class)` is thrown away, but it still counts as the assertion that the screen opened.

This goes together with moving the shared screen helpers into `JobTestBase`. Those are `idle`, `click`, `text`, `rows`, `order`, `png`, `tab`, toasts and dialogs, which are now copied into the tracking and publish step classes. Those classes drop their copies and unused imports. In this test the `Activity` import goes, and the `OrderSteps` versions of `next` and `started` should either go or forward to the shared ones. Other tests that call the two-argument form need the same edit, and I still need to look for them.

The tests should pin down the same things as before. Cancelling opens `CancelOrderActivity` and finishes the detail screen. Accepting leads to `OrderCenterActivity` and then to `NewPayAc` showing "2000.00元". The confirm-and-pay path reaches `SuccessfulPaymentActivity` with no extra wait, and the order ends up `IN_TRANSPORT` with insured money "10000.00" and insurance money "50.00". Each way back ends on `MainAc` with tag "2". A wrong next screen should fail with a message that names both classes.